New transaction lines (receiving, purchasing, withdrawal) throw NullPointerException when a price or quantity is set before the line belongs to a header document. Lines should compute their amounts on their own, and toString should not fail. Also, a withdrawal's amount should reflect all its discount percentages.

In Receiving, recomputeAmount reads the old total and original amounts from receivingNo before recomputing. Afterwards it fires "originalAmount" and "totalAmount" property changes on receivingNo. A freshly constructed Receiving has no receivingNo yet, so calling setReceivedQuantity or setPrice on it crashes. The fix is to make the parent optional. When receivingNo is null, the old values stay null and the two firePropertyChange calls are skipped, but setAmount still runs so the line's own amount is correct. I won't require a parent or defer the calculation: the amount belongs to the line, and the header only needs notifying when one exists.

Purchasing has the same pattern. Its setPrice also dereferences itemCode, and its toString uses purchasingNo, so both get null guards, with toString returning an empty string. Withdrawal's toString gets the same guard. Its amount also ignores discounts today, so it moves to getDiscountedPrice, which should include percentage4 and percentage5. A test should build each line type without a document, set a price and a quantity, and assert the amount. For withdrawal it should also check the discounted amount and the empty toString.